On a user's personal page, tapping like, tapping the post card, or opening comments on a moment can crash the app. This happens when the moment has no associated game: its game list is empty or missing. The click-reporting code assumes a first game entry always exists. These taps should never crash. When a moment has no game, the report should still go out with an empty game id and an empty game name, just as it already does when the first game's id or name is blank.

In the three click handlers that call FeedReportManager.clickPostLikePersonalPage, clickPersonalPagePostCard and clickPersonalPagePostComment, each of the game id and game name arguments is built by an if that tests momentInfo.vGameInfo.first().sGameId (or sGameName) with isNullOrEmpty. The fallback to "" only covers a null or empty field. It does not cover the list itself being empty, where first() throws NoSuchElementException. It also does not cover vGameInfo being null, which seems possible since it is probably a platform-typed field from a data class. Plain posts with no game are probably common, so this is a real crash path on ordinary taps.

The narrowest fix is to make only the condition null- and empty-tolerant, by checking vGameInfo?.firstOrNull()?.sGameId.isNullOrEmpty().not(). The safe-call chain turns an absent list, an empty list, or a null first element into null, and isNullOrEmpty treats that the same as an empty id. The else branch then yields "". The true branches can keep calling vGameInfo.first(), because the condition only holds when the list exists, has a first element, and that element carries a non-empty value. I could collapse each if into a single expression like firstOrNull()?.sGameId.orEmpty(), but keeping the existing shape leaves the behaviour for non-empty values obviously unchanged and keeps the edit small across all six spots.

The same pattern appears in all three handlers, and each has both id and name, so six conditions need the same treatment. A test should drive each of the three clicks with a moment whose vGameInfo is empty and with one whose vGameInfo is null. It should assert that no exception is thrown and that the reported game id and name are empty strings. It should also check that a moment with a populated first game still reports that game's id and name.